MultiCaseFunction13 builds single-element lists through the SingletonLists helper: one for the gateway serial passed to report fetching, one for the single null entry shown when there are no contractors. These calls should go through the project's shared list utility in ListUtils3, so list creation is done in one consistent place.

Two spots in MultiCaseFunction13 build a one-element list with SingletonLists.of. The first wraps gateway.serial for provider.reportDataSource.fetchReports. The second yields a list holding a single null when contractors is empty, which the comment there says is intended. ListUtils3 already serves as the list helper elsewhere, for example ListUtils3.listOf in NotificationParams.isConsuming, so I'm switching both calls to ListUtils3.singletonList and leaving the surrounding logic as it is.

The null case is the one to watch. I still need to confirm that ListUtils3.singletonList accepts a nullable element, and that its return type lines up with what fetchReports and the code that uses recentSearches expect. If it doesn't, the empty-contractor path breaks. I should also check whether other places still call SingletonLists before deciding whether to drop it. A test should confirm that with no contractors, recentSearches has size one with a null entry, and that fetchReports gets a list containing only the gateway serial.